The TV guide web view client no longer builds against the current Kotlin `User` singleton, because its two link-user checks still use the old Java-style access. It should compile again and keep routing links for link users exactly as before.

`TvGuideWebViewClient` reads the link-user flag in two places: the URL-handling branch that checks for "btn_rim=true", and the TV-guide/installed-app check further down. Both read `User.getInstance().isLinkUser` as if it were a property. The other call sites, such as `TvListSearchResultWebViewClient`, call `isLinkUser()` as a function, so `isLinkUser` is probably a plain Kotlin function. Kotlin does not let a function be read with property syntax, so this file fails to compile. `getInstance()` also resolves only once the companion exposes it, which it does as a `@JvmStatic` wrapper around `instance`.

I could switch these calls to `User.instance` to match other callers. I keep `getInstance()` because it stays valid and keeps this edit down to adding the call parentheses. The logic around `isLinkuser` and `isLinkUser` stays untouched. A test should still confirm that the link-user and non-link-user branches route URLs the same way they did before.